The retry host updater no longer matches the current shared APIs. The base URL manager now exposes the selected URL through a function, and the SSL-error check is an extension on Throwable. Requests that fail with SSL errors must still retry against another host.

Right now the updater calls a standalone isSslError(cause) and reads selectedBaseUrlState as if it were a property. BaseUrlManager now declares selectedBaseUrlState() as a function returning MutableStateFlow<String>. The SSL check is an internal Throwable.isSslError() extension, so both call sites need updating. I could add a property or a free-function wrapper to keep the old call shapes, but that would duplicate the API. Calling cause.isSslError() and selectedBaseUrlState().value directly is smaller. Because the extension is internal, the updater probably has to sit in the same module, which still needs a check. The `as String` cast is now redundant, but it is harmless, so I'll leave it.

The behaviour stays the same. A null cause, which is what status-based retries produce, leaves the host untouched. An SSL cause passes the full failed URL to setBaseUrl and then takes the host from the newly selected base URL. The extension also treats an exception whose own cause is an interrupted I/O exception, such as a timeout, as an SSL error, so those retries switch hosts too. A test should cover three cases. An SSLException cause should lead to setBaseUrl receiving the failed URL and the builder's host changing to the selected one. A null cause should leave both the host and the manager untouched. An unrelated exception should also leave the host unchanged.